On the car brand screen, tapping brands quickly can leave the second-level category list showing models from an earlier brand: an older request's response arrives late and overwrites the newer one. Responses arriving after the screen is closed also still get processed. Only the latest request should update the list.

The method that loads the second-level categories posts `brandParentId` and `carType` through `x.http().post`, and its `onSuccess` parses the JSON and updates the UI no matter when the response comes back. If the user picks one brand and then another, two requests are in flight at once. Whichever finishes last wins, so a slow response for the first brand can replace the correct data for the second. After `onDestroy` clears `list`, a late response can still run and refill state on a dead activity.

I'll add a simple int counter in the activity. Each request captures `++twoClassSeq` in a final local, and `onSuccess` returns early unless its captured value still equals the field. Bumping the counter in `onDestroy` drops any outstanding responses. I prefer this to cancelling the xUtils `Cancelable`: it needs no stored handle, it is a few lines, and it still works if cancellation races with delivery. Only `onSuccess` is gated. Whether the error and finished callbacks touch UI probably needs a look.

A test should fire two requests, complete them in reverse order, and check that only the second brand's data shows. It should also check that a response arriving after destroy is ignored.